Screens built on our base activity cannot act as the view for presenters written against the common MVP view contract (app.core.common.base.mvp.BaseView). The gateway-adding flow and other presenters moving onto that contract need activities, not only fragments, to take their callbacks. Today such an activity cannot report errors, send the user to login on sign-in codes, or show spinner, progress, success and failure states. Every activity should handle these callbacks the same way BaseFragment does, using the page's one loading dialog, so that users get the same feedback on both kinds of screen.

At present BaseActivity<T> extends SupportActivity and works with the older app.core.base BaseView and BasePresenter2 pair. Its loading support is showProgress(), which calls showLoadingDialog(). A presenter built on app.core.common.base.mvp.BasePresenter, such as AddGatewayPresenterForAP, needs its view to implement app.core.common.base.mvp.BaseView. No activity can do that without writing every callback itself. BaseFragment already covers this contract, so activities are the missing half.

I will have BaseActivity implement that interface. I use the fully qualified name because the file already imports a different BaseView from app.core.base. I will not ask each activity to implement the callbacks. That would copy the same login and dialog logic into every screen, and it would drift from BaseFragment. All dialog states go through one lazily created LoadingDialog kept in the existing loadingDialog field. The field has to be cast, so it is probably declared with a wider type. I still need to check that this cast holds wherever showLoadingDialog() fills the field.

Errors follow BaseFragment. In onError2, ErrorMessages.LOGIN_REQUIRED calls handleLoginRequired(), code 9998 calls onRelogin(), and code 108 shows nothing. Any other code goes to showErrorMessage() unless the activity is finishing. Empty messages are probably dropped inside showErrorMessage, and I will confirm that. onServerError only reacts to the two sign-in codes and ignores the rest. showFailure and showSuccess pass R.string.fail and R.string.success to the message variants, which is why this file now needs R. The success and failure tips stay up for 800 ms, and then reloadHandler dismisses the dialog. showLoadingWithProgress uses R.string.loading as its text. In showMessage, an iconId of 0 means a spinner with text, and any other value shows that icon. hideLoading5 copies BaseFragment and shows the non-immersive spinner instead of closing the dialog. The name suggests otherwise, so the shared behaviour in both base classes deserves its own look.

Every callback that shows something checks isFinishing() first. Presenters often call back after the user has left, and showing a dialog on a finishing activity would fail. The delayed dismiss is posted on reloadHandler. I should check that this handler's callbacks are cleared in onDestroy, so a late dismissLoadingDialog does not run against a torn-down activity.

Tests should check these points:
- LOGIN_REQUIRED and 9998 route to handleLoginRequired and onRelogin without showing an error.
- Code 108 and any callback during finishing show nothing.
- showMessage with iconId 0 gives a spinner, and any other iconId gives an icon.
- The success and failure messages close after 800 ms.
- Repeated calls reuse one dialog.